The category view reloads its courses through a course-specific setter on its table model, while other list panels reload through the generic table-model API. The view should refresh the same way, so table models can drop per-type setters and behave consistently.

Today CategoryView builds its CategoriesTableModel once in onLeave, seeded from Application.getDatabase().getCourses(). Each later reload in getHeaderText calls tableModel.setCourses with a fresh course list. The comment in onLeave names setCourses as the reload path. Other panels are moving to a shared setItems call; the LDAP area panel, for example, replaces setAreas with setItems. So this view should use the same name instead of a per-type setter.

The fix is to call setItems with the same course list and update the comment to match. I keep the lazy creation in onLeave. getHeaderText still assumes onLeave has already built the model, so a null model stays possible there, as it was before. I still need to check whether setItems on the categories model takes a List directly or needs a Vector, as the LDAP panel wraps its areas in one. A test should confirm that after the database's courses change, refreshing the header reloads them into the category table.